The goods-discount screen reaches into the database directly in three places: it reads the decimal settings from GENERAL, works out the next order line number from PEDIDOSLIN, and writes the discount amount onto the PEDIDOSCAB header. It does this with hand-written SQL and column names, while other screens go through the shared data-access classes. The screen should get the same settings, number new lines the same way, and update the header through that shared layer, so table and key knowledge lives in one place. The "Dado / Pendiente" label should also work out the given amount only once.

Right now the fragment loads its decimals with its own `CargaGenerales`. That method runs a raw SELECT of `fiGenDeciCan`, `fiGenDeciPre`, `fiGenDeciDto` and `fiGenDeciPV` from GENERAL where `fiGenCod = 1`. In `Grabar` it gets the highest line with `Suma("SELECT MAX(fiLinea) FROM PEDIDOSLIN WHERE fcPed = ? ...", aClave)`, casts it to int and pre-increments it for each inserted copy. It then calls `db.update("PEDIDOSCAB", ...)` with its own WHERE text and the same `aClave` array. One key array serves two tables whose columns are named differently (`fcPed`/`fcSer`/`fiCen`/`fiTer`/`fdNum` in the lines, `fcPedido`/`fcSerie`/`fiCentro`/`fiTermi`/`fdNumero` in the header). That only works because the order of values happens to match. If either table's key handling changes, this screen silently drifts from everything else.

The project already has gestor classes for these tables. `GestorPedCAB` builds its WHERE from `WHERE_DOC` and `aDoc(...)`. So I'll route the three accesses through them. `GestorGeneral(db).leeGeneral()` gives me a `General` bean, and I copy `getDeciCan`, `getDeciPre`, `getDeciDto` and `getDeciPV` into the existing fields. `CargaGenerales` then disappears. For the line number I'll ask `GestorPedLIN` for the next line of the document, passing `pcPedido`, `piEjercicio`, `pcSerie`, `piCentro`, `piTerminal` and `pdNumero` rather than the prebuilt array. Because that call hands back the next free number instead of the current maximum, the loop has to switch from `++iLinea` to `iLinea++`. Otherwise every copied line skips one number. I need to confirm the gestor really returns MAX+1, and how it treats a document with no lines. The old cast of whatever `Suma` returned for a NULL MAX is something I'd rather not rely on.

For the header update, `GestorPedCAB` only has `GrabaDesglose`. It does exactly what I need, a generic `bd.update` of PEDIDOSCAB over the document key, but its name and doc comment tie it to the payment breakdown. Rather than add a near-duplicate method, I'll rename it to a general `Actualiza` taking arbitrary `ContentValues`. Its comment will mention both uses, the invoice breakdown and the goods discount. The one caller I know of, in `FrmTotales`, has to switch to the new name in the same change. I'll search for any other callers before renaming. The call stays inside the existing `beginTransaction`/`setTransactionSuccessful` block, since it uses the same `db` handle.

Separately, `PintaPendiente` calls `Dado()` twice, once for the "Dado" figure and again inside the pending computation. I'll read it into a local once. That avoids a second query and makes sure both numbers on the label come from the same value.

The `Suma` call for the client's `fdCliDtoMer` stays as it is. It's a client lookup, not one of the document tables. `aClave` is still used elsewhere in the fragment, so I won't touch its construction. I should check whether `Cursor` is still needed after `CargaGenerales` goes. It is, since `Grabar` and the other loaders still use cursors.

A test should pin down a few things. After saving goods picks on a document with existing lines N, the new lines are numbered N+1 onward with no gap. On a document with no lines, numbering starts where the gestor says. `fdDtoMer` on exactly that header row equals the given amount. The `FrmTotales` breakdown still saves correctly through the renamed method. The decimals loaded from the bean should match the GENERAL row used before.